The scan activities and several fragments still cast every findViewById result to its view type explicitly, and some fragments cast mViewModel to the view model type they are already declared with. These casts are redundant and produce lint and IDE warnings. They also make the view setup harder to read. The wanted outcome is the same view lookups and view-model calls without the noise, with no change in behaviour, applied consistently across the affected screens.

In ScanWithZBarActivity, onCreate looks up mZBarView, mText1, mList, mBtnCommit, btnScan, currentNum, maxNum and recyclerContainer, casting each to ZBarView, TextView, RecyclerView, Button or CardView. inputCodeDialog also casts the EditText it gets from the inflated dialog view. findViewById has been generic for a long time, so the compiler infers the type from the assignment target. That means the casts only add warnings. Removing them keeps the runtime behaviour the same, because a mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I still need to check that the project compiles against an API level and support library where the generic signature exists, and that each field's declared type is what the old cast named.

The same cleanup belongs in the sibling screens: ScanWithZXingActivity, InStoreOrderScanActivity and the view lookups in ScanCodeStatisticsFragment and OrderDetailsFragment. Where ScanCodeStatisticsFragment, DelayPointCheckFragment and DelayPointCheckDetailsFragment cast mViewModel, the generic base classes probably already type it as the parameterised view model, so those casts can go as well. One thing needs care: a cast inside a method argument, such as statusTextList.add, only infers the right type if the list is declared with a concrete element type. I will check that before I drop those casts. No behavioural test is needed. A successful build and a quick launch of each screen are enough to confirm the bindings still resolve.